The tests that need a signed-in user on a phone each fake the device themselves. They write `device_id`, `device_type` or `device_token` into the prefs in slightly different ways, and some skip it. Every such test should instead start from the same realistic phone state, so that tests which open Home behave the same wherever they run.

Right now `PaymentJobsTest.fromHome` writes `device_id` as "test-device" through a fresh `PreferenceStore` before it builds `HomeActivity`. `homesOfferPopupOpensTheBusinessPlansToBuy` repeats that write by hand. The ShareFlow test sets the same key to a different value straight on the session prefs, EditorJobs sets it through its `PreferenceStore`, and `LoginActivityTest` and `AccountJobsTest` set all three fields. These copies drift apart, and anything Home reads that the copies miss goes unset. I'll route all of them through the shared helper `BusinessJobsTest.phone(app)`. I call it in `setUp` before `signIn`, so the device state is in place before the log-in. Then I drop the per-test device writes in `fromHome` and the popup test.

`fromHome` is static and is probably used by other test classes. Those callers would lose the device id unless their own setup also calls `phone`, so each one still needs a look. A test should pin down that Home opens and its tab pages wire up with only the helper's state present, and no hand-written device keys.